The heat-generator class compares the generator type against bare numbers (3 and 4) to decide whether it is a boiler. If the type codes are ever renumbered or extended, those checks silently give wrong results. The checks should be tied to the named type constants so the intent stays clear.

Right now the boiler branches in EHErzeuger test `typ <= 3`, and getBeschreibung tests `typ < 4`. The comment above the first check says types up to 3 are boiler variants, ending with "Brennwertkessel verbessert". Constants such as BRENNWERT_KESSEL and BRENNWERT_KESSEL_VERBESSERT already exist and are used in the switch statements. The literals only stay correct as long as those constants keep their current values. I'll replace the upper bound with BRENNWERT_KESSEL_VERBESSERT in both calculation paths. In the description I'll compare against WAERMEPUMPE_WW, which is probably the first non-boiler type, value 4.

This only preserves today's behaviour if BRENNWERT_KESSEL_VERBESSERT is 3 and WAERMEPUMPE_WW is 4, so I still need to check those constant values. I also need to check the ordering of the other type constants, because the range test assumes boilers come before heat pumps. A test should confirm that each boiler type takes the boiler branch and gets the Q_n suffix in its description, and that WAERMEPUMPE_WW and higher types do not.